The generated XMLBeans interfaces still resolve their SchemaType from the old compiled type system, but the schemas have been recompiled under a new type-system name with new per-type handles. Class initialization of ActivateSncResponseDocument and its nested ActivateSncResponse type, along with the sibling interfaces, fails against the current artifacts. Every generated interface needs to point at the current type system so parsing and factory methods work again.

Right now both static `type` fields in ActivateSncResponseDocument call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They resolve handles "activatesncresponse2322doctype" and "activatesncresponsec020elemtype". The schema set was recompiled, and the current type system is sCF63B8FC4B8F28B258F2EB26485C9EFE. Its handles carry different hash suffixes: "activatesncresponse66cbdoctype" for the document and "activatesncresponse698delemtype" for the nested element type. With the old name the class fails to initialize, as the comments already warn, and every later use fails with it. Regenerating and copying in the new name and handles is simpler and more reliable than rewriting the lookup, because the handle strings are tied to that specific compile.

The document and its nested type must use the same type system, so I update both together. Every other generated interface has to move too: MfdModifyDataType, TpPoolDocument, TlDocument, the Fd and Snc data types, ModifyFdfrRequestDocument and the rest. No stale reference mixes loaders. I should grep for the old identifier afterward. A test should load each generated type, check that `type` is non-null, and parse a sample activateSncResponse.